The invite and agent tests drive screens by tapping visible labels such as "立即邀请", "邀请记录", "确定", "提现", "我的团队" and "已交易". They still use the older label-click helper from the shared test utility. Newer screen tests, such as the become-a-star suite, press labels through a different helper. Two ways of doing the same thing can drift apart and hide differences between suites. This suite should press labels the same way as the rest. Its flows and assertions should stay exactly as they are.

InviteAgentTest clicks text in about a dozen places with App.clickText(activity, label). That covers the invite button and the history link on the invite screen, "确定" on the agent status screen in the pending, approved and rejected cases, "提现" and "我的团队" on the agent balance screen, and the "已交易" tab in the team list. Everything else in the suite uses App.click with a view id, App.next to take the started activity, and assertions on texts, rows and started intents. None of that needs to change.

The reason for the change is consistency across the suites. The new become-a-star test presses labels with App.tap, for example App.tap(form, "下一步"). So the shared App helper now offers a label press under that name, and new code is written against it. If I leave this suite on clickText, the project keeps two label-click paths that can quietly behave differently. A flow could pass here and fail in the star suite for reasons that have nothing to do with the screens. I'd rather have one path that every screen test uses.

I could keep clickText as a thin alias and leave this file alone. That looks cheaper, but the alias would keep both names in use, and the next author wouldn't know which one to pick. Moving the callers is mechanical, and the label strings stay the same. Whether clickText itself can be removed depends on other test files. I still need to search the test tree for remaining callers before I drop it.

A few labels need care, because tap has to land on the right view. "提现" on the balance screen has to reach the withdraw action and not some other text containing those characters. With zero balance, the same press must still reach the handler, so the "可提现金额为0" toast shows and no activity starts. "确定" on the status screen finishes the status screen, and in the pending case it also closes the form behind it. In the approved case it opens AgentBalanceActivity, and in the rejected case it opens AgentAddActivity. "已交易" is a tab in the pager. Tapping it has to switch the pager so that page 1's list is the one that gets read. Whatever tap does to find and press a view, these cases are where a difference from clickText would show up.

Nearby, the same effort tightens other tests. MineTest drops its tolerant check that accepted either the form opening or the "信息加载失败!" toast, and now expects AgentAddActivity and BeStarActivity directly. BeStarVideoActivity now clears videoPath when the picked video is over the size limit. Those are separate files and don't affect the edits here. They do suggest the test server now answers the agent and star requests, which this suite also relies on.

The assertions themselves pin down the behaviour, so I leave them exactly as they are. The share chooser carries ACTION_CHOOSER and the invite link. The history shows one row after the commission is recorded. The status texts read "审核中", "审核通过" and "未通过审核". The balance amounts stay as asserted, and the team pages list the registered and traded rows in order. The empty-state run shows no history rows, with txt_no_data visible. If every one of these still holds after switching to tap, then the new helper presses these labels the same way the old one did.